Tapping an entry in the article list currently opens the generic article-detail screen. That screen is the wrong one for these items. They should open in the book-info screen that has no download option, the same screen the study section uses, so the detail view is consistent.

Right now ArticleActivity's onItemClick builds an Intent for ArticleInfoActivity and passes the clicked entry's id as the "ID" extra. The adapter is backed by the same list, so list.get(position) picks the right item. The only problem is the destination. These entries should show in BookinfoNodownloadActivity from the activityhomestudy package. PaymentActivity now subclasses ArticleActivity, so its list gets the same click behaviour. I'll swap the target class and add the import, and keep the "ID" extra as it is. That assumes BookinfoNodownloadActivity reads its item from an "ID" extra; I still need to check that, and check that it is registered in the manifest.

I considered keeping ArticleInfoActivity and changing what it shows, but other callers may still depend on it. A screen test should click an item and check two things: that the next started activity is BookinfoNodownloadActivity, and that its "ID" extra equals the clicked item's id.